The display loaders read fields like "Name" and "Photo" from Firestore documents through a `getTypedValue` helper rather than the SDK's own typed read. The sport loader, and its sibling loaders, should read these values through the standard `DocumentSnapshot` typed getter so they keep the existing fallbacks and stop relying on that helper.

Right now `SportDisplayLoader` fills the name `TextView` in the id 0 branch. In the id 1 branch it sets `nameUser` and `photo` on `DisplaySport`, falling back to an empty string when the value is null. Every "Name" and "Photo" read goes through `getTypedValue(field, String::class.java)`. That name is probably a project-side extension. Firestore's `DocumentSnapshot.get(field, Class)` already returns a nullable typed value, so the helper adds nothing. I'll switch each call to `get` with the same field names and class. The `?: ""` fallbacks stay, and so does the untyped `user[""]` read for `listAd`.

The same pattern appears in the Business, IT, Invest, Game, ChatUser and PromoCode loaders, so they all change together. Once nothing calls `getTypedValue`, I need to check whether to delete its definition. One edge case matters: `get` with a class throws when the stored type doesn't match, and the helper may have behaved differently. A test should check that a missing "Name" or "Photo" field still yields an empty string.